The adapter that lists videos and places native ads between rows is hard to read because of its local variable names. The scan callback parameter is `s`, the caught exception is `e2`, the ad-loading code uses `ado`, `uao` and `ad`, and the inflated ad view is `rl_content`. None of these say what they hold, and the underscore style does not match the rest of the class. The names should be clear and in camelCase so the delete and ad-loading paths read easily. Nothing the user sees should change.

The delete path removes a file and asks `MediaScannerConnection.scanFile` to rescan it, so the media store drops the entry. The scan callback is empty, but its first parameter is named `s`, and the catch block uses `e2` although no other exception is in scope. In the ad-binding code, the native ad options builder is `ado`, the video options builder is `uao` (short for nothing obvious), and the built loader is `ad`. In `showNativeAd`, the inflated `RelativeLayout` is `rl_content`, which breaks the camelCase used elsewhere in the class. The code works; the names make it slower to read.

The fix is a pure rename. The callback's first argument is the scanned path, so I call it `path`. The exception becomes `e`. The builders become `adOptions` and `videoOptions`, and the loader becomes `adLoader`, which also keeps it apart from the `nativeAd` field and parameter. The inflated layout becomes `adLayout`. I could also extract the ad-request setup into a helper, but that goes beyond renaming and would make the change harder to review. For the same reason I leave alone the unclear `videoOptions.b(false)` and `this.nativeAd.a()` calls, whose names I can't improve from here. I also leave the `notifyItemRemoved` / `notifyDataSetChanged` pair and the captured `position` exactly as they are.

All of these are locals or lambda parameters, so nothing outside the method refers to them. Still, each new name has to be checked for shadowing. `path` inside the lambda must not collide with another local in that method. `adLayout` and `adLoader` must not clash with fields, and `e` must not clash with anything enclosing the catch. The renames need to be applied to every use: `adLayout` appears in both `findViewById` and `addView`, and `adOptions` and `videoOptions` each appear several times.

No behaviour changes, so no new test is needed. If tests already cover this, they should still pass: deleting a row removes the path and notifies the adapter, and a loaded native ad ends up as the only child of `holder.adContainer`. A clean compile is the main check.